Log tags are written as bare string literals scattered across the app: "ys_log", "scan_log", "function_log", "ota_log". The same goes for magic numbers such as device model codes and noise-mode bytes. A typo in any copy silently splits the log stream, so filtering logcat for a subsystem can miss lines. Changing a tag also means hunting down every occurrence. I want each tag and each code defined once in a shared place and referenced everywhere, including in the main activity's scan, connect and Bluetooth-state logging. Log output and behaviour must stay exactly the same.

Today the main activity logs with hard-coded tags. The scan path before SDKUtils.connect uses "scan_log". The DEVICE_CONNECT branch that finds no loading dialog, the Bluetooth adapter on/off transitions and the headset connected/disconnected transitions all use "ys_log". SDKUtils, the ABMate ANC settings screen and the ABMate OTA screen do the same with their own literals. Nothing ties these strings together, so logcat filtering depends on every author typing the same text.

The fix is a shared constants holder in the other package, AppConstant, with a nested TAG group. Call sites such as LogUtils.d and LogUtils.e then refer to it instead of retyping strings. I prefer a nested class over one flat list of fields because the same holder also carries device model codes, which isLanXun and isJieLi in SDKUtils compare against, and noise-mode bytes, which the ANC screen compares aByte against. Grouping keeps TAG.SCAN apart from DeviceModel or NoiseMode values. Putting the tags on LogUtils or on a base activity would not reach SDKUtils cleanly, so a standalone class is the simpler choice.

In this file the work is mechanical. I add the import and replace each literal tag with AppConstant.TAG.SCAN or AppConstant.TAG.YS. I keep the log level exactly as it is: d for the scan and adapter messages, e for the headset transitions. The message text also stays the same. The constants must hold exactly "scan_log" and "ys_log", or whatever the other files use, so existing filters and habits keep working. The call to LogUtils.i for the Bluetooth state transition has no tag argument, and I leave it alone.

On edge cases, the constant for the model codes has to keep the same numeric values. isLanXun checks 2, and isJieLi checks 1 or 3. Two of the names, HEAD_FIO_MOTUS_FM20 and HEAD_FIO_MOTUS__FM20, differ only by an underscore, and it is unclear why. They need to map to 1 and 3 correctly, and I should double-check that mapping. NoiseMode.ON and TRANSPARENCY must equal 0x01 and 0x02 and be of a type that compares with aByte the same way the literals did. These fields should probably be compile-time constants (static final primitives and Strings) so switch statements elsewhere still compile if they use them. Other files beyond these still need a look for leftover literals.

For tests, a unit test can assert that each TAG field equals its former literal. It can also assert that the DeviceModel and NoiseMode values match the old numbers. isLanXun and isJieLi should return the same results as before for models 1, 2 and 3. A manual check of logcat during scan, connect and Bluetooth toggling should show the same tags as before.